The entity pick in the aim ray tests every living entity against the same fixed segment, from the start to the cursor end. That segment should be held apart from the cursor end point, so the tested span can later be shortened without touching the block-hit result. Aiming must behave the same for now.

Right now the loop over nearby living entities clips each box, inflated by 0.35, against the segment from start to cursorEnd. cursorEnd is either the block hit location or farEnd, and it also sets the starting bestD. The same variable therefore plays two roles: the cursor's resolved end point and the end of the segment each candidate is tested against. Tying them together makes it awkward to ever narrow the tested segment, for example toward the closest hit found so far, without also changing what cursorEnd means to later code.

I am adding a local rayEnd, starting at cursorEnd, and clipping against it. Behaviour stays the same: rayEnd is never reassigned, so every entity sees the same segment as before, and bestD still comes from cursorEnd. A test should confirm this. With a block between the player and an entity, the block should still win. With two entities on the ray, the nearer one should be picked, whatever order getEntities returns them in.